The order detail screen crashes when the server sends an order whose beike_credit is empty, null or not a whole number. This happens both when the detail loads and later when the user goes on to pay a type-1 order. A missing or malformed credit value should count as zero credit so the order can still be viewed and paid, instead of taking down the activity.

In onOrderDetail the code feeds getBeike_credit() straight into Integer.parseInt to fill lq. The existing comment already says this throws NumberFormatException on empty, null or non-integer input. The handler that builds the payment Bundle for orderType == 1 does the same parse into price_beike, and that value goes into "price_beike". Neither call is guarded. So one bad field from the backend crashes the screen: first on load, and again at payment if it ever gets that far. The string comes from the server, so I can't assume it is clean.

My plan is to wrap each parse in a try/catch for NumberFormatException and fall back to 0. Both variables already start at, or can start at, 0. Integer.parseInt(null) also throws NumberFormatException, so the one catch covers the null case too. Values like "1.5" or " 3" also fall back to 0. That matches the rule the comments state: only whole numbers count. I'm not pulling this into a shared helper because there are just two call sites. I'll update both comments so they describe the new fallback. A test should check that "", null and "abc" give 0 in both places without an exception, and that "5" still gives 5 and is passed on as price_beike.